Client code builds server request and async headers from bare numeric codes such as 319, 187, 130 and 238. These give no hint of the operation they select and are easy to mistype or let drift from the server's protocol. Each call site should refer to its message type by a readable, shared protocol name, and the bytes on the wire should not change.

In IsbcAddingBatchDialog the batch-data request builds a Message with putRequestHeader(319), followed by the URL, an empty string and the body length. The same 319 appears in ExternalChannelsManager. Other classes hardcode 187, 130, 238, 240, 241, 243, 290 and 293. The comments beside some of these simply repeat the number. A reader can't tell that 319 means an HTTP/curl request routed through the gate, and a typo would only show up at runtime. I'll use ServerProtocol.GATE_HTTPCURL_REQUEST here, which means importing com.zennenia.tc.server.ServerProtocol.

I'd rather point every call site at one shared set of protocol names than add a local constant in each class. A local constant would fix readability in one file but leave the same number duplicated across files. The constant has to equal exactly the value each call site used before. The payload after the header stays as it is, so the server sees identical bytes. The comments that quote raw codes probably need a look, so they don't go stale.

A test should check that a message built with the named header serializes to the same bytes as one built with the old literal.